The base fragment class still uses opaque, unclear identifiers: fragment-transaction classes from an `i.o.a` package, EventBus methods like `b().k(...)`, and `e()` to commit. These don't line up with the AndroidX Fragment and greenrobot EventBus APIs the rest of the app is moving to. That makes the class hard to read and hard to build against the real libraries. It should express the same behaviour through those libraries' public APIs.

Right now `BaseFragment` registers itself with `EventBus.b().k(this)` in the view-creation path and unregisters with `EventBus.b().m(this)` in `onDestroyView`, in both cases only when `isRegisterEventBus()` is true. Its `addFragment` builds a `BackStackRecord` directly on the child fragment manager. It then calls `doAddOp(layoutID, fragment, null, 1)`, which the comment says means an add operation, and finishes with `e()`. I read these as register, unregister, add with no tag, and commit. I'll map them to `EventBus.getDefault().register/unregister`, `fm.beginTransaction()`, `add(layoutID, fragment)` and `commit()`. The plain `add` without a tag matches the null tag passed today. I take `e()` to be the ordinary asynchronous commit rather than a now or state-loss variant, which is probably right since nothing else is chained on it.

Going through `beginTransaction()` rather than constructing the record by hand keeps us on the supported API, and it no longer needs `BackStackRecord` imported at all. The subscriber still has to be annotated with the greenrobot `Subscribe`, so that import moves too. The same `addFragment` pattern lives in `BaseListFragment` and `CBaseActivity`, and `CBaseActivity` also has the EventBus calls; they need the identical treatment. The asymmetry between registration on one branch only and unregistration in `onDestroyView` whenever `isRegisterEventBus()` is true stays as is, and it deserves a separate look. A test should confirm that a child fragment lands in the `layoutID` container of the child manager, and that an event posted while the view exists reaches the fragment but not after `onDestroyView`.